Three faults in the audio cache service need fixing, and its test should prove each one. First, when a download is requested for an item that is already cached, the service reports ALREADY_IN_CACHE but stays in the foreground. Second, a progress change made while a save is in flight, after the file is written but before SAVED is handled, can be treated as saved, so a later save request does nothing and the change is lost. Third, progress recorded before the cache file is chosen must survive the load.

The "already in cache" path in onStartCommand broadcasts ALREADY_IN_CACHE with the path and starts no FileDownloader. As far as I can tell it returns without leaving the foreground state, so the notification stays up for a request that never does any work. Whatever else this path does, the test should check that shadowOf(service).isForegroundStopped() is true right after the READY state is confirmed.

The save race is harder. When AudioCacheSaver finishes, SAVED probably marks the map clean with no regard to when it was last changed. An edit made between the write and the broadcast then looks saved, and requestSave does nothing. The fix that fits is to clear the dirty state only if nothing changed after the saver took its snapshot, probably by comparing a change time with the snapshot time. In the test I drive the saver by hand: I take the started intent and call onHandleIntent, sleep briefly so the change time really moves past the snapshot, and call setProgress on a third episode. After SAVED arrives, requestSave must start another AudioCacheSaver. If the clock had not moved, the check could not tell the two times apart, and that is the reason for the sleep.

For the new-process case, the test already covers progress set after setCurrentFile and before AudioCacheLoader runs. I am also adding a setProgress call made before setCurrentFile. That entry has to outlive both the file being chosen and the file being loaded, so the test checks that episode4 keeps 9 next to episode2's 5. The merge code probably needs to keep entries held in memory before any file is chosen, instead of dropping them when the current file changes.